The hand-kept view binding classes for the file list rows are out of step with the standard AndroidX View Binding API. The file list row binding, like its grid and network-connection siblings, implements a project-local holder interface and uses a project utility to look up child views. Code that expects a regular androidx ViewBinding cannot take these classes. The project also has to keep its own copy of behaviour that the library already provides. These bindings should conform to the stock AndroidX View Binding contract and lookup, and their inflation and missing-view behaviour should stay the same.

Today AppRecycleItemFilesFileAsListBinding implements binding.ViewBindingHolder. In its bind step it resolves each child through util.AppUtils.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one assigns the id and fetches the view, and a null result breaks out so the code after the block can report the missing id. The children are bg_icon, block_permission, divider, iv_app_icon, iv_checkbox, iv_icon, tv_permission, tv_subtitle and tv_title. The grid, network-connection and archive/document bindings follow the same pattern.

The need is interoperability and less custom code. The AndroidX View Binding library already defines the ViewBinding interface and ViewBindings.findChildViewById with the same shape: a View root, an int id, and a nullable View in return. The local holder and the AppUtils helper probably only mirror them. Since the call shapes match, I swap the interface and the static helper in place. Each class then becomes a true androidx.viewbinding.ViewBinding, and anything typed against that interface can accept it.

I could keep ViewBindingHolder and have it extend ViewBinding, or have AppUtils.findChildViewById delegate to ViewBindings. Both would leave a project-local layer whose only job is to forward. Replacing the imports directly keeps the bindings in the same form as ordinary View Binding classes. I keep the labelled block, the per-id null checks and the existing comments. That means block_permission is still cast before its null check, so a view of the wrong type there still throws ClassCastException rather than the missing-view error. I am not changing that behaviour here.

Other work follows from this. The same swap has to reach every binding that uses ViewBindingHolder or AppUtils.findChildViewById. The build needs the androidx.viewbinding artifact on the classpath, which is worth checking in the module's dependencies. Callers that hold these bindings through ViewBindingHolder need a look. If they rely on a method the androidx interface lacks, they will stop compiling. If nothing else uses the holder interface or the AppUtils lookup, those can probably go afterward. One point also needs checking: does AppUtils.findChildViewById search only direct children or recurse? ViewBindings.findChildViewById scans the root's direct children and searches each one with findViewById, so it finds nested views. If the old helper behaved differently, a lookup outcome could change.

A test should inflate the list row layout and confirm that every field is non-null and points to the view with the matching id. That includes permission coming from tv_permission. The test should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns rootView. A second case should bind a root that lacks one required child, such as tv_title. It should assert that the same missing-id failure is raised as before. The grid, network-connection and archive/document bindings need matching checks.